The hand-written binding implementation classes for main, home, login, settings, feedback, mine and other screens depend on generated BR variable IDs to route handlers. That dependency probably breaks the build. The bindings should compile without BR, while handlers still get set on each screen.

In ActivityMainBindingImpl, the constructor looks up tv_status and calls invalidateAll(). The class imports com.yy.tool.BR only for its setVariable override, which compares the ID with BR.mainHandler and casts to MainActivity.MainHandler before calling setMainHandler. The other Impl classes have the same pattern, under com.yy.tool, com.ja.eoito and com.vd.video. That BR coupling is probably what fails to resolve. Nothing else in these classes uses BR, so I am dropping both the override and the import in every binding, not just generating the missing IDs.

I still need to confirm that the base binding class, or ViewDataBinding, supplies a usable setVariable once these overrides are gone. Otherwise the Impl classes won't compile. Any caller that sets handlers through setVariable with BR IDs has to switch to the typed setters, such as setMainHandler, so I'll search for those calls. A test should pin down that the module compiles and that a handler set through the typed setter still receives the tv_status click.